On the run start screen, a failed location fix, such as one where the location permission is denied, can still show GPS as usable. It also asks for AQI with an empty city. A failed fix should show GPS as not usable and should not ask for air quality.

In the location callback of RunActivity, I stop the location client and set isGpsAvailable only from amapLocation.getAccuracy() < 20.0f. Then I always format amapLocation.getCity() and pass it to AqiPresenterImpl.getLocationCityAQI. When the fix fails, for example because permission is missing, getErrorCode() is not 0. The accuracy then probably reads as 0, which passes the threshold, and the city is empty. So the screen claims GPS works and asks for AQI for no city.

The fix is to check getErrorCode() == 0 in both places. GPS counts as usable only for a successful fix that is also accurate enough. setGpsState() still runs on every path, so the disabled state is shown. The AQI request runs only on success, and a failure simply leaves it out; I don't call onAqiFailure from here. A test should deny the fine and coarse location permissions, open the run screen, let the client report the error, and then assert that the GPS state text is the disabled string.